ClientDevice's equals compares name, ip and mac through an opaque helper, u8.h_2.a, whose meaning is unclear to readers. The null-tolerant comparison should be expressed through the standard Kotlin runtime equality helper, so the code reads plainly and matches the other classes being cleaned up.

ClientDevice.equals casts the other object and then checks name, ip and mac one at a time through u8.h_2.a. It returns false on the first mismatch, otherwise true. Any of the three fields may be null, so the helper has to handle nulls on either side. The call sites read like a null-tolerant equals, but the name says nothing. The same helper appears in TunnelStatus, ResultAdapter, SavedConfig, BaseWidgetProvider and the bridge classes. Those are moving to kotlin.jvm.internal.Intrinsics.areEqual, and related opaque references like f8.k_2 and f8.f_2 are becoming Unit and Result.Failure. I'm doing the same here for consistency.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because the rest of the codebase is converging on the Kotlin runtime names. I'm importing it rather than writing the fully qualified name. Control flow stays identical, so the comment that equality and hashCode use the same fields still holds. A test should cover equal devices with null fields, a null on one side only, and a mismatch in each field alone. I still need to check that areEqual handles null exactly as u8.h_2.a did.